ParallelFlatMap2 does not compile against RxJava's parallel API. It extends and takes a ParallelFlowable2, a type that is not part of the library, and it lacks imports for Subscriber, Publisher and Function. It should build as an ordinary ParallelFlowable operator, alongside the other parallel operators.

Right now ParallelFlatMap2 extends ParallelFlowable2<R>, keeps its source as a ParallelFlowable2<T>, and has a constructor that asks for one. Only FlowableFlatMap is imported, yet the class uses Subscriber, Publisher and Function. This is the same drift I'm fixing in ParallelConcatMap2 and ParallelFilter. My fix is to base it on io.reactivex.parallel.ParallelFlowable and import the reactivestreams and io.reactivex.functions types directly. I'm not going to keep a local ParallelFlowable2 shim, because that would leave these operators cut off from the library's parallel API. The package is the 2.x io.reactivex one, not rxjava3, to match the existing FlowableFlatMap import.

The mapper, delayError, maxConcurrency and prefetch fields stay as they are. The parts of the file I can see don't touch the subscribe body, and I'm assuming it already compiles against the real base class, including parallelism() and any validate call; I still need to check that. A test should build this operator on a real ParallelFlowable, flatMap each rail, and confirm that the rail count and the merged output come out right.